The video player code reads its token provider from the shared API client's service registry, but the application never registers the auth manager there, so that lookup finds nothing. Casting code also needs a single app-wide check for whether the roadblock/splash page should open.

Right now `DiscoveryApplication.onCreate` sets `sInstance` and hands the context to `AuthManager`, but nothing puts a `TokenProvider` into `ApiClient`. `BaseVideoPlayerActivity` resolves `TokenProvider` through `ApiClient.getService` in its constructor, so registration has to happen before any activity is built. `onCreate` is the earliest point I control, so I register `AuthManager.getInstance()` under `TokenProvider.class` right after the context is assigned. This probably assumes `AuthManager` implements `TokenProvider`, and that `ApiClient.register` pairs with `getService`; I still need to check both. I leave `FeatureFlags` alone here because I haven't verified where it gets registered.

For casting, I add a static `isRoadBlockEnabled()`. It returns true only when `sInstance` exists and both `isChromecastEnabled()` and `isSplashPageEnabled()` hold. `isSplashPageEnabled` already returns false when the settings are null. The null check on `sInstance` keeps callers that run before `onCreate` from crashing. Tests should cover each pair of flag values, null settings, and a non-null `TokenProvider` once the app has started.